On the get-back-password screen, submitting the phone number, SMS code and new password sends a registration request instead of a password reset. A user who has forgotten their password cannot set a new one for their existing account. The submit action should reset the password for that number.

Once the phone is valid, the code and new password are non-empty and the confirmation matches, the submit handler builds resetRequest and calls registerAccount(phone, newPassword, verifyCode). That is the wrong endpoint. The fix is to call ApiService.resetPassword with the same three arguments and keep the existing validation and resetListener. I am not adding a separate reset path in the activity, because the ApiService call is the only wrong piece. I should still check that resetListener parses the reset reply the way it expects.

The callback setter on ApiService is now setCallback, not setResultCallback. The onDestroy detach calls for codeRequest and resetRequest have to use the new name. LoginActivity needs the same rename, and other callers probably need a look too. A test should confirm that a valid submit reaches the reset endpoint, not registration, and that destroying the activity before any request was made does not crash.